The sprite-sheet coordinates for the enemy snake are stored under names that do not say what they hold. `enemyX` is really where the well-fed body frames start. `enemyPart*` describes the head animation, and `enemyEnd*` describes the row the tail frames are cut from. Anyone changing the sprite sheet, the frame setup or the enemy preview in the menu has to trace every use to work out which region is which, and that invites mistakes. I want these fields to be named after the parts of the enemy they describe. Their values and the game's appearance must not change.

Today the layout code fills a set of static ints that describe regions of the sprite sheet. `enemyY` is 0 and `enemyWidth`/`enemyHeight` are one cell. `enemyX` is six enemy widths in, and the frame builder uses it as the start of `fullBodyFrames`. `enemyEndX`/`enemyEndY` sit one row down and are the source of `tailFrames`; `headPoweredFrames` is also cut from that row, starting four widths in. `enemyPartX`/`enemyPartY`/`enemyPartWidth`/`enemyPartHeight` sit one more row down, and they feed `headFrames`, the animated head built with the extra 2, 16, 127 arguments. `playerRowY` is then placed two part-heights below the part row.

The problem is only in the naming. "Part" says nothing about the head, "End" could mean either end of the snake, and a plain `enemyX` next to `enemyY` reads as the origin of the enemy block when it is really the offset of the fed body frames. The code works, but each reader has to rebuild this mapping from the `Animation` calls.

I'll rename them to match their use: `enemyX` becomes `enemyFedX`, the part group becomes `enemyHeadX`/`enemyHeadY`/`enemyHeadWidth`/`enemyHeadHeight`, and the end pair becomes `enemyTailX`/`enemyTailY`. `enemyY`, `enemyWidth`, `enemyHeight` and `enemyFrameOffset` already read correctly and keep their names. I considered two other routes. One is to leave the names alone and add comments, but the fields are also read from another class, where no comment would follow them. The other is to group each region into a small rectangle object, which would be tidier but would change how every caller reads the values and adds allocation for no behavioural gain. A straight rename is the smallest change that fixes the readability problem.

One wrinkle: the row I'm calling the tail row also supplies `headPoweredFrames` from its right half, so `enemyTailY` is a slight simplification. I'll accept that, because the row's leftmost frames, which `enemyTailX` points at, are the tails, and the powered heads are already named where they are built. Order matters in the layout method. `enemyTailY` must be assigned before `enemyHeadY`, which is derived from it, and `playerRowY` must still be computed from the head row. I'll keep the existing sequence so the derived values come out the same.

These fields have package-level static visibility, and the menu button class reads them for the `"<enemy>"` preview. It builds its first sprite from the fed offset plus `enemyFrameOffset`, its second from the head region, and its fourth from the tail offset plus `enemyFrameOffset`. Those references have to be updated too, or the package stops compiling. I'll also search the rest of the package for any other reader of the old names, since the compiler will flag them but I'd rather find them up front.

Nothing should change at runtime, so a test should pin the computed geometry rather than behaviour. For a given cell size, `enemyFedX` should equal six enemy widths. `enemyTailY` should be one enemy height below `enemyY`, and `enemyHeadY` one more below that. `playerRowY` should equal the head row plus twice the head height. The frames built from these fields, and the enemy preview in the menu, should cut the same rectangles as before the rename.